The insurance list screen's view model no longer builds against the rest of the app. Its contract, the navigation controller and the insurance item model have been renamed, and the fragment now calls the view model by the new names. The view model needs to follow those names so the module compiles again. Selecting an insurer, loading the list, restoring a previous selection and searching must all behave exactly as they do today.

Right now the view model overrides getInsurances, init and filterList, marks items through isChecked, and leaves the screen through navigateUpInGraphAgain. The fragment now calls onRetry and then onContinue from onViewCreated, and sends non-empty search text to showMessage. So the overrides have to carry those names. init's body (re-marking the item whose name matches the stored selection, and keeping a null list null) goes under onRetry. The insurer fetch for "DE" goes under onContinue. The search filtering goes under showMessage. The item flag becomes isSelected, and navigation uses navigateUpInGraph, which the questionnaire screen also moves to. The names are unclear for what the methods do: showMessage filters and onRetry initialises. I still keep them as they are, because they have to match the interface. I rule out keeping the old methods as thin forwarders, since that leaves two names for each behaviour and the contract would no longer match.

Bodies stay the same. Selection still compares on insurance.nameSpan, and re-entry still compares on the organization name. selectedInsuranceLiveData and selectedInsurance are both set before navigating up. The contract interface, the InsuranceItem model and the navigation controller change alongside this. I still need to look at any other callers of the old names. Tests should cover several things. Selecting an insurer checks only the matching item and navigates up once. onRetry marks the stored selection and leaves a null list null. onContinue requests insurers with "DE". Each search rebuilds from the full list, so a shorter query widens the results again.